The multi-role holder still implements several roles that have nothing to do with how it is used here: closing AppCompat menu panels, reporting opened menus, applying AppBarLayout window insets, supplying collapsed sizes for an extended FAB, forwarding AdMob paid events and a media period callback. Those members depend on opaque internal types. Its remaining roles also call members of the session cache, store, player state, download executor, date picker, login and WebView helpers that have since been renamed. The holder should keep only the roles it really serves, build against the current APIs, and behave as it does now.

Right now the class implements a0_2, x0_2<y0_2>, OnApplyWindowInsetsListener, OnPaidEventListener and SizeSpec alongside the roles its callers actually use. Each of those brings members that cast target to AppCompatDelegateImpl, k_2, AppBarLayout, ExtendedFloatingActionButton or AdmobVideo and then poke at single-letter fields such as delegate.L, panel.h, appBarLayout.g or period.q. Those bodies tie the holder to internals I cannot vouch for, and nothing in the remaining roles needs them. So I drop the interfaces and their overrides b, l, f, onApplyWindowInsets, onPaidEvent and the five SizeSpec getters, along with the imports they pulled in. I keep m_2 because g and m still belong to it. Every caller that builds the holder for one of those roles has to be found and moved to a proper implementation before the change can land. The sibling holder class is going through the same pruning of its Crashlytics and settings roles, so the two stay consistent.

The surviving roles need renames to match their collaborators. The session id comes from HeaderCache.uuid, the store from VShowStore.vshowStore, and the player state exposes mediaId, playerSubject and businessFrom. The executor cancels with cancel, the controller starts with startDownload, the fragment holds episodeAdapter and logViewConfig, the login activity exposes uiConfig, and WebViewActivity opens with openUrl. The bidding event takes setBundle and submit. The callback passed to the download controller becomes ImageHelper(13) in place of ItemClickListener(13). I need to confirm that it plays the same role for the controller. For kinds 16 and the default I construct ParsableByteArray(10) and LongSparseArray directly instead of the unclear h3.m_2 and o_2 wrappers. I still need to check that the old o_2(null) argument had no meaning beyond an empty array.

For build I use Data.Builder().putAll(map).build() instead of the f_2 constructor followed by oj.d_2.I(data). The purpose of that second call is unclear. Probably it was the serialisation check that Builder.build already performs, but I want to confirm that unsupported value types still fail the same way.

The date picker path needs the most care. Today it compares actualMaximum against the day wheel's selected position plus one, clamps the calendar day, sets the year, refreshes the day wheel and title, and notifies listeners. I am replacing that with picker.setDate(year, picker.month, min(picker.day, actualMaximum)). That keeps the clamp ahead of the year change, so 29 February moved to a non-leap year becomes 28 rather than rolling to 1 March. It only holds if setDate refreshes the day wheel and title and fires the date-changed notification, and that still needs a look.

A few smaller edge cases matter too. In onItemVisible I replace the `also` assignment trick with a plain safe call, so a missing adapter or list still counts as size 0 and returns early. In onNextItemClick the guard is list.size < position, so a position equal to the size gets through. There getOrNull yields null and the report goes out with a null video, which the reporter tolerates by sending the module and page anyway. A null logViewConfig or page name is still reported as an empty string.

Tests should pin the following. The session_id and device params are still written by addCommonParams. An empty mediaId short-circuits both onDownloadCancel and onDownloadClick. On Wi-Fi, startDownload is called immediately. The leap-year clamp gives day 28. onItemVisible with a null adapter returns without touching the list. build returns Data containing every entry put in. onNextItemClick at position == size reports with a null video rather than throwing.